Platform ids in the mediation config can come as variants: the base id with two digits appended (76001 is a variant of 760). Today code has no shared way to map a variant back to its platform, so MAX variants are not recognised as MAX. We need one consistent check.

Right now AdsUtil only holds helpers such as getShowOutTime. Nothing maps a variant id to its base platform, so any check against the MAX platform's id, 760, would miss a variant like 76001. The adapter base is being expanded to handle bidding and reports per platform, and helpers like AppUtil need to ask "is this MAX?" without each caller guessing at the id scheme. So I am putting the rule in one place on AdsUtil: an id of 10000 or more drops its last two digits, and smaller ids pass through unchanged. On top of that sits isMaxId, compared against a named MAX_PLAT_ID constant rather than a bare 760 in several places.

One edge is ids between 1000 and 9999. They are treated as plain ids, so a four-digit variant of a two-digit platform would not be reduced. That needs checking against the real config ranges. Tests should pin 760 and 76001 to true, something like 761 and 76101 to false, and that 9999 maps to itself.